Three static names in the racing code say something other than what they hold, and that keeps misleading anyone who reads the rider physics or camera code. GameLevel.orientation is actually the orbit camera. GameScreen.spareCounter is actually the running race clock that finish times are measured against. Game.currentScreen always holds the active GameLevel, not a general screen. I want these renamed so each name says what the field is, across the game code and the tests. Behaviour must not change at all: lap timing, trick rewards, scoring and camera motion should stay exactly as they are.

Rider is one of the heaviest users of these three fields. When a lap count passes Game.lapCount and finishTime is still negative, it sets finishTime to GameScreen.spareCounter minus Game.raceStartTime. The trick branches write rewardIndex, rewardState, pointsA, pointsB, bonusPoints and totalScore on Game.currentScreen. cameraLocked is read and written there too, and render checks its state. The three camera helpers, updateChaseCamera, updateOrbitCamera and updateFinishCamera, all drive GameLevel.orientation through setTarget, setDistance, setDirection, orbit, lookAt, pan and update. None of the current names point to the real role.

The cause is plain naming drift. spareCounter is no spare counter. In GameLevel's racing state it adds frameTimeMs each frame, elapsedTime is computed from it, and startTime samples it when the countdown begins. Its own comment already calls it the race clock, and a test asserts that "the race clock stops" while paused. orientation is declared as an OrbitCamera, and its doc comment calls it the orbit camera. currentScreen is a GameLevel, assigned in GameLevel's constructor, and the test that reads it types its local as GameLevel. Fitting names are raceClock, orbitCamera and currentLevel.

I am choosing a pure rename over deeper restructuring, such as wrapping the clock in an accessor or passing the level into Rider instead of reaching through a static. Those changes would alter how state flows and carry real risk of shifting behaviour. This task is only about readability, so every expression keeps its exact form. For example, pointsB still adds (int) airHeight * 0.5F, and the totalScore clamp at 100 still sets finished. Only the identifier changes. I am not touching the logic itself.

The rename has to land everywhere at once or the build breaks. That covers the declarations, GameLevel's constructor assignment and its update-loop arithmetic, and the doc comments that mention spareCounter and currentScreen. RandomLevel uses orientation heavily in its intro phases: followRider, setOffset, lookAt, setDistance, plus reads of distance and writes to height. The tests RaceRulesTest and EventsTest also need updating. Other subclasses of GameLevel, and Rider2 if it touches these fields, probably reference them too, so I will search the whole project for each old name instead of trusting a partial list. Comments and strings mentioning the old names should follow, so nothing stale is left behind.

One edge case needs care: a local variable or parameter elsewhere that happens to be named orientation, currentScreen or spareCounter but is unrelated. A blind text replace could rename those wrongly or shadow the static, so I will rename by symbol and not by text. I also need to check whether Game has any other field that already uses the name currentLevel, or GameScreen one named raceClock. A clash there would silently change which field is meant.

For tests, the existing ones already capture the behaviour that matters. The pause test checks the clock does not advance over ten 33 ms frames while state is 1. The finish test asserts finishTime equals raceClock minus raceStartTime and that velocity is rescaled to a speed of 10 along the direction of travel. Both only need the new names, and they should pass unchanged in substance. The events test reading Game.currentLevel confirms the constructor registration still happens. A full test run passing is the real proof that the rename changed nothing.